Screen usage isn't reaching analytics. The app records clicks such as the settings tap, but it never records which screens a user opens or returns to. Every screen should be counted each time it comes to the foreground, so we can see how people move through the app.

Every screen extends BaseActivity. Right now, besides reading the language chosen in the settings, it sets mContext in onCreate and offers goActivity. It has no onResume or onPause override, so no page session is reported. The analytics layer already exists as AnalyticsUtils in the shared lib, which the event counting goes through. The simplest complete fix is to override onResume and onPause once in BaseActivity and call AnalyticsUtils.onResume(this) and AnalyticsUtils.onPause(this), each after the super call. The other option is to add these calls to each activity, but that would miss any screen added later.

Counting happens on each resume, so returning to a screen counts it again. A test should start on the home screen, open settings from the drawer, and check that settings is the resumed activity. After pressing back, home should have two more resumes and settings one more. A recreated home, for example after a language change, also resumes again. MainActivity's update check on policy agreement, which a recreated home reaches again through showPolicy, should run only when savedInstanceState is null.